The JSON work-area screen (JsonWorkAreaActivity1) no longer fits the rest of the app. It imports classes from packages that have since been reorganised and uses a different HTTP Header class from the rest of the networking code. It calls SqliteHelper.getoneworks in its old form, and it reads models and writes page images under a "qitu" subfolder of external storage, where the rest of the app doesn't keep them. The screen should build against the current code and use the same Models and qt_images folders as everything else. Then creating a work from a free JSON model can run end to end.

Right now JsonWorkAreaActivity1 refers to an older layout of the project. It imports LeafleGridAdapter from an adapter package, ShareImageActivity and qtwebbrowser from app.home, and the data classes from data. The file helper, rest client, shared preferences, SQLite helper and custom views all come from nested tool subpackages. The classes it depends on now live elsewhere. The data types and the SQLite helper are in mydata, Bimp is in menu2, ShareImageActivity is in menu3, and the other helpers and views are in tools. The photo editor and the upload dialog that change with this screen already import from those places. So the first job is to repoint every import. I also need AlbumActivity from menu2 and SelectMusic from menu4, because the screen hands off to them. The test I'm writing expects AlbumActivity to be the first activity started.

The response handler imports Header from cz.msebera.android.httpclient. The async HTTP client in use here presumably expects org.apache.http.Header in its JsonHttpResponseHandler callbacks, so I'll switch the import. I'll check that every onSuccess and onFailure override still matches the handler's signatures. A mismatch there would silently stop being an override rather than fail loudly.

SqliteHelper.getoneworks is called in three places with getBaseContext() as its first argument. The helper is already built with the activity as its context, so the extra argument is redundant. The current helper probably takes only the work id. I'll drop the context at all three sites: the two click paths that reload a work into Bimp, and the page-loading routine that fills works and reads pagenum and bigimg from it.

The real behavioural problem is the storage paths. getClips, copyModel, insertonework, the Default.json reader and the json.txt writer all build paths under the external storage root plus "/qitu/". If I read the test setup correctly, it fetches the model with QT_network.getZip and then expects the screen to find it, which suggests the downloader unpacks to Models/<id> directly under the root. The photo editor's contract likewise names qt_images/<zpid>/ for page JPEGs. With the extra "qitu" level, copyModel would list a directory that doesn't exist. File.listFiles returns null for that, and the for-each over it would crash. Default.json would also never be found. I could move everything else under "qitu" instead, but the downloader, editor and upload dialog already agree on the flatter layout. Changing one screen is the smaller, consistent fix. I'll change all the occurrences together, including the absolute bigimg path stored in the page row. Otherwise the database would point at files that were written somewhere else.

The work id, the model id and the file names stay as they are. Only the root changes. One thing to keep in mind: if the model for a given id hasn't been downloaded, copyModel still iterates over a null array. That isn't something I'm addressing here, so the tests must make sure the zip is fetched first.

The test should open the screen for the free sample JSON model with the downloaded box, and assert that the album is launched with Bimp.minnum taken from mimages. It should feed it pictures and return a result. Then it should wait until the pages appear. It should confirm three things: page images land under qt_images/<myid>, json.txt is written there, and the rows returned by getoneworks point at those same paths. That pins down both the new directory layout and the single-argument database call.